The gallery screen's save-to-pictures and set-wallpaper paths are fragile. If copying a photo into the pictures folder fails, the destination URI is still returned, so callers go ahead with a missing or half-written file and can crash. The media-store lookup leaves cursors open, wallpaper asset streams are never closed, and the empty-entry check compares strings by reference, so some empty entries are not recognised. I want failed saves reported as failures, no partial file left behind, and a clear "failed to set wallpaper" message instead of a crash. Resources should be released on every path.

Today saveToPictures sets result from the destination URI before copying. The comment says outright that the URI is returned even if the copy throws, and the IOException catch only prints the stack trace. So a failed copy still hands back a URI pointing at a file that may be empty or truncated. Later the wallpaper branch calls new File(uri.getPath()) and findOrInsertMediaUri on that file, and it would also throw on a null uri. In findOrInsertMediaUri the cursor from the media query is never closed, whether we return early with the found id or fall into the insert branch. Both WallpaperManager.setStream calls get an InputStream from the assets and never close it. The selectedPosition lookup uses != "" against the array entry, which is a reference comparison and only works if the string happens to be interned.

The fix for the copy failure is to keep setting result early, since the broadcast inside the try needs it. In the catch I clear result back to null and delete dstFile so no partial file stays in the pictures folder. dstFile is only set when result parsed non-null. I believe the copy sits inside that same guard, so dstFile should be non-null whenever the catch runs, but I'll confirm the nesting before relying on it. I'll also update the comment so it no longer says the URI survives a failed copy.

Callers then have to handle null. In the wallpaper branch, a null uri shows the existing failed_to_set_wallpaper toast and returns early. This matches how the other wallpaper failures report to the user and avoids dereferencing null. Other callers of saveToPictures still need a check that they already cope with null.

For the cursor, I close it right after reading the id in the found branch, and close it in the else branch when it is non-null. That covers the case where moveToFirst returns false on a non-null cursor. A try/finally would also work, but the early return with the id makes explicit closes just as clear here. For the streams, I wrap each setStream in try/finally that closes bis. The close can throw IOException, but the existing catch already handles that and resets wallpaperSetPending. The string check becomes !"".equals(...), which is also null-tolerant.

Tests should pin down four things. First, a copy that throws makes saveToPictures return null and leaves no destination file. Second, the wallpaper path with a null uri shows the toast and does not touch the file or media store. Third, findOrInsertMediaUri closes the cursor in both branches. Fourth, a non-interned empty string in photoFiles is treated as "no photo".